RegistrationDataWriter, the callback that runs after sign-up, is written against types and packages with unclear short names rather than the public Google Play services tasks API and the Firebase Auth, Database and Instance ID SDKs. It does not line up with those libraries' published API, so it is hard to read and hard to build against them. It should use the real public Firebase and tasks types, so the post-registration token fetch and user-record writes work against the standard SDK.

Right now the class imports its listener, task and database types from packages with unclear names, such as b.m.b.c.m and b.m.e.n. It implements OnCompleteListener over b.m.e.k.d_2 and overrides a method called a. It also casts the token result to w0 before reading the device token. Against the published SDK, the interface method is onComplete and its parameter is a Task of AuthResult. So the @Override on a cannot match, and the class does not properly act as the completion listener for the sign-up task. The same move to the public packages is happening in the other callbacks and in ChooseLoginOrRegisterActivity, so this file should follow the same pattern.

I'll switch the imports to com.google.android.gms.tasks and com.google.firebase.database. The class will implement OnCompleteListener over com.google.firebase.auth.AuthResult, the method will be renamed to onComplete with a Task of AuthResult, and the token cast will use InstanceIdResult. I'll keep the narrow scope: only the signatures and types change, not the logic. That means the body still calls task.e(), reads the field a on the token result, and calls firebaseAuth.a().l(). Those calls still need a look to confirm they match the public API, such as isSuccessful, getToken and getCurrentUser().getUid(). A test should check two things. First, that the class compiles as a listener for the sign-up task. Second, that on success it writes the records under the current user id, and on failure it shows the error.